In TileSource's dynamicMethod, the flag that decides the memoizedIsInitialized value is named just `z`, which says nothing about its purpose. It should carry a descriptive name, matching LayerSpec and RenderRequest, so readers can follow the initialization handling without tracing it.

Right now dynamicMethod in TileSource starts with a local boolean `z` set to true. In the ordinal-1 branch it clears `z` when arg0 is null, then stores it into memoizedIsInitialized as a byte, 1 or 0. Ordinal 0 returns that byte. The only issue is the name. `z` hides that the variable holds the initialized state being memoized. I'm renaming it to isInitialized, the same name I'm using in LayerSpec and RenderRequest. That keeps these three methods consistent. RenderRequest starts from false and sets true when arg0 is non-null, so its defaults differ from this one. I'm not touching that difference.

This is a pure rename. The starting value, the null check, the byte conversion and the other switch cases all stay the same, so behaviour can't change. I could tidy the logic further, for example by assigning from arg0 directly, but that would go beyond a naming cleanup and break the parallel with the sibling classes. A test only needs to confirm that ordinal 1 with a null arg0 stores 0 and with a non-null arg0 stores 1, and that ordinal 0 returns the stored byte.